When two different drafts of the same tool end up with an identical payload, posting the second one is reported as a duplicate and nothing is written. Separate drafts should each get their own write. Re-posting the same draft should still be recognized as a repeat, so that an actual duplicate submission does not write twice.

Right now executePost derives the idempotency key from idemKey(toolId, payloadHash) whenever the caller supplies no non-empty key. The draft itself plays no part in that key. So two drafts with the same canonical payload land on the same brainIdem row, and the second gets the first one's result back as a duplicate. The fix is to fold the draft id into the key by passing payloadHash plus "|" plus draftId into idemKey. A repeat of one draft still finds its own slot. A non-empty caller key still wins, so callers that want cross-draft dedup can keep it. I'd rather not change idemKey's signature, since other code calls it too.

Every place that rebuilds the key to look up a stored result has to use the same composition. That includes the bridge and the drafts screen, or they stop finding results. A test should post two distinct drafts with one payload and expect two writes, then repost one draft and expect duplicate.